Some local variable names in the VOD bundle parsing code are cryptic. In the loop over the "vods" array, "rezObj" and "rezId" make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

Right now, ItvVodBundleObject walks the "vods" JSON array. For each entry it takes the object with optJSONObject, skips nulls, and reads "resourceId" with optString. It joins the non-empty ids with commas into a StringBuilder that is created lazily on the first id. The logic is fine. The names "rezObj" and "rezId" are the issue, since the "rez" abbreviation is unclear. Renaming them to "child" and "resourceId" matches the JSON key and the array's role of listing children. This fits the other renames going in alongside, such as mHash becoming mPageCounters and tmp becoming separators.

This is a pure rename inside one method. The null check, the isEmpty check, the lazy creation of the builder and the comma joining all stay as they are. I need to make sure the new name "resourceId" doesn't shadow a field or clash with another local in this method. That still needs a look. An existing test, if there is one, should keep showing that null and empty entries are skipped and that the ids come out comma-separated in array order.